The QR scanner screen talks to the barcode scanner library through opaque names: a callback type `a_2`, a result type `b_2`, a point type `l`, and view calls like `a()`, `b()`, `c()`, `d()` and `e()`. Even the file's comments cite those letters. You cannot tell from reading the screen which call pauses the camera, which turns on the torch, or which method delivers a scan. The goal is for this screen to use the scanner library's readable public API names, with comments to match. Scanning, permission, routing, analytics and flash behaviour must stay exactly as they are today.

Today the screen builds a `scanCallback` of type `com.journeyapps.barcodescanner.a_2` with two overloads named `a`. One takes a `b_2` result and the other takes a `List<l>`. The first reads the text through `result.b()`. If that text is non-null, it sets it as status, logs it through the analytics builder, and tries `Patterns.WEB_URL` before `TextHelper.matchEventLink`. The lifecycle code calls `barcodeView.b(scanCallback)` once at creation and `barcodeView.a()` in `onPause`. It calls `barcodeView.c()` on resume when the camera permission is held and starts the permission flow otherwise. The flash checkbox toggles between `d()` and `e()`. The header comment and the `onClick` comment repeat the letters, so they explain nothing.

The problem is only naming, but it is a real one. Every meaning has to be inferred from context. `b()` on the result must be the decoded text, because it is null-checked and matched against URL patterns. The overload taking a point list is the "possible result points" hook, which is left empty. `c()` is resume and `a()` is pause, given where they sit in the lifecycle. `d()` and `e()` switch the torch on and off. I map these to the library's documented API: `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText()`, `com.google.zxing.ResultPoint`, and on `CompoundBarcodeView` the calls `decodeContinuous`, `pause`, `resume`, `setTorchOn` and `setTorchOff`.

I want the real API names rather than wrapper helpers or more comments decoding the letters. The existing comments already try to explain the letters and still leave the reader guessing. I keep the fully qualified callback and result type names so that only the `ResultPoint` import changes. I leave the `AnalyticsEvent2` builder chain (`a().c().d().f().e().a()`) and `d(6523)` alone. Those belong to project code whose names are also unclear, and they probably deserve their own look rather than a guess here.

Behaviour has to be identical. A null text still means the scan is ignored completely. The web URL check still needs a full match and wins over the event link check. The `true`/`false` argument to `routeUrl` still separates the two cases, and a null intent still means status and logging only. The torch still follows `isChecked()` after the click. One point needs care. I must confirm that `b(scanCallback)` really is continuous decoding and not single-shot, because the callback is registered once and is expected to handle every decoded text. Renaming also removes the overload ambiguity between the two `a` methods, since the callback methods now have distinct names.

This screen is not alone. The presenters and view models use the same opaque forms for sqlbrite's `BriteDatabase`, with `createQuery`, `mapToList` and the statement fields. They do the same for `CompositeDisposable` `add`/`clear`, `MutableLiveData.setValue`, `Schedulers.io()` and Timber, so they get the same treatment. The build configuration also still needs a look: it must pull in the zxing core and embedded scanner artifacts that expose these names.

The first check is that the screen compiles against the published library. Beyond that, a test should feed the callback fake results. A null text should cause no status change, no analytics call and no navigation. A web URL should route with `true`. An event link that is not a web URL should route with `false`. Plain text such as "ABC123" should update status and log, but open nothing. Lifecycle tests with a mocked `CompoundBarcodeView` should pin that `pause` runs in `onPause` and that `resume` runs only when the permission is granted. They should also pin that the checkbox state selects `setTorchOn` or `setTorchOff`.